On the video download screen, every time googleBannerAdShow runs, another AdView is appended to banner_container. onStart calls it whenever the counter reads 0, so banners accumulate across visits. The container should only ever hold the current banner, replacing the old one.

Right now googleBannerAdShow in VideoDownloadAct builds a fresh AdView, loads a request into it, and adds it to the banner_container LinearLayout with MATCH_PARENT layout params. Nothing removes the earlier one. Because onStart calls this whenever the stored counter is 0, returning to the screen stacks another banner beside the old ones. The doc comment even says each call appends. I could guard the call so it only runs once, but the counter logic deliberately re-requests, so a fresh ad per call still fits the intent. The simplest fit is to clear the container just before adding the new AdView, and to reword the comment to say the new banner replaces the previous one.

The same pattern exists in VideoBookmarks and needs the identical fix there, and other screens with this method probably need it too. A test should call googleBannerAdShow twice and check that banner_container holds exactly one child. That child should be the latest AdView.